In the pong game screen, the field that holds the main game container is called mainPhotoConteiner, while the layout id it is bound to is mainPongConteiner. The name looks left over from a photo screen and misleads anyone reading the pong code, who may hunt for a photo view that doesn't exist. The field should be named after what it holds, matching its layout id, so the ball, paddle and touch-handling code reads plainly. Game behaviour must not change at all: same view, same touch listener, same adding and removing of balls and paddles.

Right now GamePong keeps a private FrameLayout named mainPhotoConteiner, assigned in onCreate from findViewById(R.id.mainPongConteiner). The touch setup, the reset routine and the ball and paddle constructors all go through it. The setup code attaches mainConteinerListener as its touch listener. The reset routine removes each additional ball's view, clears additionalBalls, then removes the main ball, userPaddle and twentyTwoPaddle views before cancelling additionalRunnable on fakeBallHandler. The paddle and ball inner classes each add their own view to it in their constructors. Nothing about "photo" fits this container. The only photo link is that a ball can show userInfo.getPhoto(), and that is unrelated to the container. The name is simply a mismatch with the layout id and with the game.

I'll rename the field to mainPongConteiner so it matches the id exactly. I'm keeping the existing "Conteiner" spelling, even though it is off. It matches the resource id, and mainConteinerListener uses the same spelling. Fixing it would mean touching the layout XML and the listener name too, which widens a cosmetic change for no gain. The field is private, so every use sits inside this class: the declaration, the assignment in onCreate, the setOnTouchListener call, the removeView calls in the reset path, and the addView calls in the two inner-class constructors. The inner classes reach the outer field implicitly, so they need the same rename and nothing else. No other file should reference a private field, though a quick project search for the old name is still worthwhile.

The change is behaviour-neutral. There is no new logic to test. What matters is that the class still compiles and that a game session still works. Balls and paddles should still appear in the container, touch should still move the user paddle, and a reset should still remove every added view, including the extra balls, without leftovers.